The DAO readers that turn a DynamicParam into a DTO still cast every value they pull from getParameters() and getAttributes() to String. These maps now hand back strings directly, so the casts are redundant noise. They should go, with the readers behaving exactly as before.

In getDynamicParamIpObject, each lookup of Username, Password, prompt_pwd and admin_role is wrapped in a (String) cast before being stored or passed to ConfigUtil.stringToBoolean. The same pattern repeats across the queue, IP object and filter readers, and in one place a (ConfigParam) cast sits on response.getConfigParam(). Since the compiler now accepts these lookups without the cast, the maps are probably typed to String values, which makes the casts dead weight. I drop the cast on each lookup and leave every key name, null handling and downstream call untouched.

Missing keys still yield null, the same as before, so stringToBoolean and the DTO setters get identical inputs. I should check that no caller still builds these maps with non-String values. If one did, the failure would stay at the same lookup, since the compiler inserts the cast there. Existing tests that map a DynamicParam into AdminAccountDTO and the other DTOs should pass unchanged. A compile-clean build across the touched DAOs is the main check.